The view models in the app viewmodel package, including VerifyCodeViewModel, are hard to read and maintain. They refer to the lifecycle, Gson and OkHttp libraries through short, unclear names such as o, z, l, m, k, e.z0 and e.p1. Nobody can tell what a call does without digging, and these names probably do not match the public APIs the project builds against. The code should use the libraries' normal public types and methods. Request bodies, response handling and the email-or-phone choice must behave exactly as they do now, so verification codes keep working.

Today VerifyCodeViewModel holds its result in a field of type o<Resource<VerifyCode>>. postVerifyCode publishes to it through l: a null reply becomes a failure with LanguageUtils.getErrorMessage(), a reply whose code is "000000" becomes a success carrying getData(), and anything else becomes a failure with the server message. requestVerifyCode fills a z object via k with username. If username contains "@" it adds verifyType "email". Otherwise it adds areaCode from locale and verifyType "phone". It then builds a JSON media type and body through e.z0.g and e.p1.d, calls api.verifyCode, and attaches the returned LiveData with m. None of these short names says what it is.

I want the readable public names: MediatorLiveData with setValue and addSource, Gson's JsonObject with addProperty, and okhttp3.MediaType.parse with okhttp3.RequestBody.create. I could keep the short names and add comments, or wrap them in a helper, but that leaves the code tied to names nobody recognises. Calling the library types directly is the plainest route.

Each replacement has to be checked for matching behaviour. setValue requires the main thread, and addSource callbacks are delivered there, so it fits postVerifyCode. I still need to confirm that l was the synchronous setter and not postValue. For RequestBody.create, the OkHttp version the project uses must accept the content-first (String, MediaType) argument order, which I need to check. MediaType.parse can return null in principle, but the literal "application/json; charset=utf-8" is valid. The field names, the "000000" check, and the JSON keys and values must not change.

The same cleanup applies to RegisterViewModel, AddressReviewViewModel, OrderCancelViewModel and probably other view models. In RegisterViewModel, api.register may need a raw LiveData cast to match the declared type. Tests should check the JSON sent for an email username versus a phone username, including that areaCode appears only on the phone path. They should also check that a null reply, a "000000" reply and a reply with any other code each produce the right Resource.